The splicing screen's per-row playback time misbehaves. After a clip is paused and played again, its current-time label seems to stop following playback. Once the playing row scrolls away and its views are reused, other clips' rows can show the playing clip's time. Saving a splice is also a concern. A name already used by a saved file should fail with "拼接失败", leave the existing file alone and keep the screen open. Names with spaces, in the picked clips or the output, should splice normally. I want a test that pins all of this down.

In the adapter, updateSeekBar re-posts itself on the seek bar every 100 ms for as long as the player reports playing. It never checks which clip the row now holds. The resume branch of the play click restarts the player and swaps the icon, but it does not start polling again. Pausing ends the chain because the isPlaying check fails, so after a resume the time label probably stays frozen. And because the runnable keeps the seek bar and time views it was given, a recycled row keeps getting the playing clip's position once it is rebound to another clip.

The adapter fix goes in alongside: one handler-owned runnable that each call replaces, a tag with the bound position on the seek bar, a check of that tag before writing, and a polling restart on resume. What belongs in this test class is a test that would fail without those pieces. It asserts only what the user sees, the text of the tv_current_time views, and not the adapter's fields.

The test adds an eight-second clip and a one-second clip. It plays the first until its label reads 00:01, pauses, idles the main looper 300 ms, and plays again. Waiting for 00:02 proves polling resumed. The pause is needed so the test goes through the resume branch and not the fresh-player branch. Next it adds silence five times, waiting each time for the item count to reach 3 through 7. That leaves enough rows to scroll the playing one off screen with scrollBy(0, 3000). After another idle, every visible child must read 00:00. Those views may be the recycled ones the old chain held, so a stray write would show up there.

For saving, the test first creates a one-second file at the save path under "taken.mp3". It confirms with the name "taken" and waits for a toast starting with "拼接". The toast must be exactly "拼接失败", the activity must not be finishing, and the existing file must still measure one second, so it was not overwritten. A second confirm with "my mix" must then succeed. The clips are named "my a.wav" and "my b.wav", so spaces show up both in the inputs and in the output name. The record's function must be "type_splicing", and the output length must be about 34 seconds within 0.3. I still need to check that the save path actually refuses a taken name, and how it joins paths that contain spaces. That part probably lies outside the adapter and should be confirmed.

This needs assertFalse, Looper and Duration imports, since the test drives time through the shadow main looper's idleFor. The helpers used here, such as pick, tone, cache, savePath, known, name, waitFor, waitForRecord and seconds, come from the shared test support. The test only calls them.